The product row binding in TimeslotProductAdapter keeps the current item in a local named itemRest, which tells a reader nothing about what it holds. The same kind of vague or oddly capitalised names turn up across several adapters. I want clear names that say what each item is. Behaviour must not change: price text, FREE handling, colours and deals visibility all stay as they are.

In onBindViewHolder, the row's ShippingMethodResponse.Product goes into a local called itemRest. That local then feeds the price text, the price colour and the deals text and visibility. The price logic strips the cashSymbol preference (default "?") from getTotal() and compares the result to "0". On a match it shows a red "FREE"; otherwise it shows the total in black. Deals get empty text when getDeals() is null, and the deals view is visible only for a non-null, non-empty value. The name itemRest is unclear, and the local type is Product, so I'm renaming it to product. This is a pure rename inside the method. Every use sits in these few lines, so nothing outside the method refers to it.

I could also pull the repeated total comparison and the repeated getDeals() calls into locals, or drop the earlier setText(getTotal()) that gets overwritten right after. That would change structure, though, and I want this change to stay a naming cleanup that is easy to review. The other adapters get matching renames: itemRest becomes item, and capitalised holder fields become camelCase. For those, the holder field declarations and every access have to change together. Any code outside those adapters that uses the public fields needs a look. A test should confirm that a "$0" total with symbol "$" still shows a red FREE, that "0.00" shows as-is, and that a null deal leaves the deals view gone.